The colour-reset actions no longer compile because the default category, service and booking colours on settings are now exposed as properties, not functions. Resetting category, service and booking colours should read those defaults again and work as before.

ResetColorContinuation has reset routines, written as extensions on MainViewModel, that load the company's categories, services or bookings. Each falls back to the current viewState list when loading fails and filters by companyId. Each then compares every item's colour to a default read from settings and counts how many it updates. Today the defaults come from defaultCategoryColor(), defaultServiceColor() and defaultBookingColor(). The settings type is changing so these are read-only properties, and the calls are probably compile errors now.

The smallest fix is to read the properties directly at the three call sites and leave the filtering, comparison and counting logic alone. Elsewhere MainViewModel is gaining notifyCategoriesChanged and notifyServicesChanged so the resets can trigger list reloads. Whether this object uses them still needs a check. A test should confirm that only items whose colour differs from the default are counted as updated, per company.